The private helper that checks submitted ID-card details against cached OCR data and then sends the identity-card auth request is named authApplyIcard2. Nothing in the class explains the "2", and the field comment on cacheUserOCRData, the caller, and the method itself all carry that name. Readers are left looking for a version 1, or wondering whether another variant exists. The helper should have a plain name that says what it does. The field documentation and the call site should match that name, and behaviour should stay exactly as it is.

The helper authApplyIcard2 takes a long list of card and room fields plus an isSubmit flag. When isSubmit is false, the comment just inside the method says all five cached OCR values must be present and must equal the submitted ones. A missing value fails with 1014 "please do OCR", and a mismatch fails with 1014 "info does not match images". The call site near line 2894 passes false, and the Javadoc on cacheUserOCRData names authApplyIcard2 as the method that checks against that map. Going by the helper's own comments, this reads as the only variant, so the "2" suffix seems to carry no meaning, and it is unclear why the method has it. I'd rather drop it than add more explanation.

I'll rename the method to authApplyIcard. Because it is private, the only things that should need updating are the call site in the same class and the comment on cacheUserOCRData. I still need to search the class to confirm there isn't already a method or overload named authApplyIcard. If a public method with that name exists, perhaps from the IJalnelixAPIManagerV2 interface, then the signatures have to differ, or the rename makes the code ambiguous or clashes. The private helper's parameter list of about 26 arguments, ending with a boolean and a callback, is very unlikely to collide, but it is worth a look. I'll also grep for any other reference to authApplyIcard2 in comments or strings.

Nothing in the argument order, the isSubmit value, or the body changes, so behaviour stays identical. Any existing test of the OCR validation path should still pass: the 1014 error for a missing cached value, the 1014 error for mismatched values, and the request being sent when everything matches. If no such test exists, one covering those three outcomes would show that the rename left the flow untouched.